The instrument password dialog has two problems. The password field shares a layout data object with another control, so its sizing is unreliable. Also, the dialog obtains an OSGi service reference when OK is pressed and never releases it, leaking a service use count each time. Both should be fixed.

Right now `pwdText` gets `layoutData`, a variable that is probably also used for another control in the dialog area. SWT expects each control to have its own layout data instance. Sharing one `GridData` between controls lets the layout cache state across them, which can size or place the password field wrongly. A fresh `GridData(GridData.FILL_HORIZONTAL)` gives the field its own instance and makes it stretch across the column. I'll check what else still uses `layoutData`, and whether it can simply stay with that control.

In the OK handling, the code looks up a service through `context` and `ref`, and returns early if that lookup fails. Otherwise it goes on to read the text and call `UserUtils.checkInstrumentPwd`, but it never calls `ungetService`. Every press therefore increments the framework's usage count for that service. I'll release it with `context.ungetService(ref)` once the early-return check has passed, before the text is read and the password is checked. A test should press OK more than once and confirm that the service's use count does not grow. It should also confirm that the field fills its row horizontally.